The older screens no longer work against the current player service. The older player screen needs things the service does not offer: the playing position, the queue size, A-B repeat points, lyrics with the current line, the equalizer, the sleep timer's time left, and the repeat and shuffle state, including what a toggle just changed. The older widgets and lock screen show stale song and play state, and their play/pause, next, previous, repeat and shuffle buttons do nothing. The service should answer those screens and speak their existing broadcasts, so they show and control the current player without being rewritten.

Today the service builds the notification controller, registers the screen-off receiver and forwards player events from RxBus to the notification. It wraps the player in thin helpers: getPlaylist, getCurrentPosition, pause, stopPlayback, and togglePlay, toggleShuffle and toggleRepeat, which return whatever the player's toggle returns. The older screens expect more than that. They want a result from each toggle. They talk to the service by broadcasts, such as ALSONG_CONTROLLER_BUTON with a keycode extra and the repeat and shuffle change actions, and they listen for ALSONG_SONG_CHANGED_WITH_ITEM and STATUS_CHANGED. The service neither sends nor receives any of these, which is why the widgets sit idle.

I would rather fit the service to what those screens already expect than rewrite them. The toggles will return the state after the change: togglePlay returns whether a current song exists, since false means there was nothing to play or pause. toggleShuffle returns PlayerSettings.isEnabled(), and toggleRepeat returns the RepeatModeStore mode, which is 0 none, 1 one, 2 all. The player screen also calls getPosition, so I alias it to getCurrentPosition. I add getPlaylistCount from the current queue and a mutable repeatSection holding A and B points, each -1 while unset. ServiceBinder's setRepeatStart and setRepeatEnd fill that section. getAudioEffect hands back the media player manager's equalizer controller, and it must return null when there is no manager instance, so I catch the NullPointerException rather than let the screen crash.

The older Java code reaches some things through static-style calls that take the service. So the companion gets getLyricController, getPlaybackListeners, getTimerRemaining, getRepeatMode and isShuffleOn. The last three read global stores and ignore the argument, which lets callers pass null. The lyric controller is created lazily, so it only exists when a screen asks for it. Playback listeners go in a CopyOnWriteArrayList, because the lyric controller walks that list on its tick while screens may add or remove themselves.

For the widgets and lock screen I register one receiver, not exported, for the button action and the two mode-change actions. A repeat or shuffle request toggles the mode, broadcasts ALSONG_REPEAT_MODE_CHANGED or ALSONG_SHUFFLE_MODE_CHANGED to this package, and returns. A button press reads the keycode extra under the key the older screens use: 3 toggles play/pause, 4 goes next, 8 goes previous, and any other value is ignored. In the other direction I add a second RxBus subscription to the same disposables. SongChanged sends the song as a MusicElement parcelable. Playing sends STATUS_CHANGED with the paused flag false, and Paused or Stopped send it true. Every outgoing broadcast is limited to our package. Registration runs in onCreate right after the screen-off receiver, and onDestroy must unregister the new receiver alongside it. The disposables are cleared there anyway.

A different approach would have the widgets subscribe to RxBus themselves. But they are broadcast-driven and probably outlive any one subscription, so translating in the service, which already holds the event stream, is simpler.

Tests should check several things. Each toggle must return the state after the change, not before. The keycodes 3, 4 and 8 must map to the right player calls, and an unknown keycode must do nothing. A SongChanged event must produce the song broadcast with the element attached, and the paused flag must match each play state. getAudioEffect must return null without a media player manager. After onDestroy, the controller receiver must no longer be registered.